Several lookups and one insert in the CAA service return wrong data or write wrong rows. Fetching a holiday by its id runs the general holiday listing, so it does not return the holiday that was asked for. Listing sub-processes not yet offered by a unit, fetching a unit's process view by sub-process, fetching a process route by sector sequence, and recording a student occurrence can each swap two id values. The ids silently filter or store the wrong things. Each call should bind the values its callers mean.

In `getCaFeriadoByIdFeriado` the code passes `feriadoQueries.getCaFeriado` to `searchList`, binds `idFeriado`, and returns the first row or null. A comment describes that, but it runs the listing query, so the id is probably not applied the way the method name promises. The fix is to use `feriadoQueries.getCaFeriadoByIdFeriado`, a dedicated query that is already named for this job. The first-row-or-null handling stays, and the misleading comment goes.

The other methods have a different problem. Each body already binds its values in an order that fits the SQL: `idCaa, idProces` for the two `getCaSubProcNotInByIdProc` variants, `idCaa, idSproc` for `getVcaaProcessByIdcaaAndIdSubpro`, and `codigoInstituicao, rgmAluno, seqOcor` for `insertOcoAlu`. The parameter names in the signatures, though, are in an order that probably does not match what callers pass. The method names suggest process first for the sub-process lookups, while the view lookup's name puts the unit before the sub-process. So a caller sending `(idProces, idCaa)` lands `idProces` in the `idCaa` slot. I could reorder the arguments inside the bodies, but renaming the positional parameters states the intent more clearly, since they are plain Java parameters and only position counts. The cost is that I must check the `CaaService` interface declares the same order, and that every existing caller passes values in that order. If some caller was written around the old names, it flips now, so I need to look at call sites. Doing the same for `getCaProcetByIdEmpproAndSeqSetor` makes the signature read `idEmppro, seqSetor, idSetor`. I still need to confirm the rest of its binding list lines up with that.

All these arguments are `Integer` (plus a `Long` for `rgmAluno` in the insert), so the compiler cannot catch a swap. The bug only shows up as empty results, the wrong row, or an occurrence stored under the wrong institution or sequence. `insertOcoAlu` deserves care because it writes data, and rows already stored with swapped values will not be repaired by this fix.

Tests should run against a real database through `Contexto.servico` and `Contexto.jdbc`. For each method they should seed data where the two ids differ, so that a swap yields a different answer. A holiday by id should return exactly that holiday, and an unknown id should return null. The not-in lists should leave out sub-processes a unit already offers. The view lookup and the sector-sequence lookup should find the seeded record. An inserted occurrence, read back with `JdbcTemplate`, should carry the institution, RGM and sequence in the right columns.